When a web page links to a landmark map with an id the server doesn't know (jstyle://LandmarkMap?id=…), the map screen should still open and stay open, just with no spot on it. It should not close, crash, or show a stray marker. This case has no test today.

The WebPagesTest flow already checks that jstyle://LandmarkMap?id=L0003 is intercepted by shouldOverrideUrlLoading and opens JDSLandmarkMapActivity for that id. Nothing yet covers an id the server has no record for. The map screen probably fetches the spot after it starts. If that lookup comes back empty, the screen might finish itself, throw, or put a leftover marker on the map. I have to check how the activity reacts to an empty result and make it keep the map up with nothing drawn.

The test goes right after the L0003 check and uses L9999. It asserts that the link is intercepted. It then starts the next launched activity through AppHost.start(AppHost.nextStarted()) and lets it settle with SpotScreens.settle(). Last, it asserts that the activity is not finishing and that SpotScreens.spotTitles on its map is empty. The stub server may also need to give a proper empty answer for unknown ids rather than an error, so that part needs a look too.